Adapters written against the published adapter contract cannot initialize through the mediator, because the ad-network init task still expects the older registry and listener types and the older registry field names. Adapters registered through the contract should initialize normally, with their adapter lists or failure messages recorded, so that waterfall requests can reach them.

`AdNetworkInitTask` implements the listener its initializers call back. It imports `AdapterRegistry` from the `adapter` package and `InitListener` from `initialization`. On failure it stores the message in `initErrors`, keyed by network, before removing the network from `pendingAdNetworks`. On success it stores `registry.adapters.values.toList()` in `initializedAdapters`. The contract now lives elsewhere: `registry.AdapterRegistry` (built with `forNetwork` instead of `create`) and `initialization.InitializationListener` with `completeInitialization` and `failInitialization`. I import that interface under the alias `InitListener`, so the class header and overrides keep their names and the edit stays small.

The ad-network registry's maps are being renamed, so I point the two writes at `subNetworkIds` and `adaptersByName`. `subNetworkIds` is an unclear name for a map that holds error messages, so I still need to check that it really is the error map. The order must not change: the error or adapter list is written before the network leaves pending, so that `updateInitializationState` sees both changes. Tests should check that a failing adapter's message is recorded, that a second answer is ignored, and that contract-registered adapters receive waterfall requests.